Music and podcasts can play over each other: starting an album while an episode plays leaves both running, and the reverse too. Music playback is not a foreground service, so it shows no ongoing notification and the system may stop it once the app is in the background. Other problems: when an album or playlist fails to load, the play button does nothing. Moving a song in the queue while shuffle is on is lost when shuffle is turned off. Only one player should sound at a time, playback should keep going in the background, and these queue controls should work.

Right now MusicService starts through plain startService from both play and enqueue, and never calls startForeground. On recent Android that means no notification and no protection once the activity goes away. The service also never touches AudioManager. start() loads the entry and calls player.play() directly, and toggle() flips between pause and play. PodcastService has the same gap on its side, so the two services can sound at once. The real cause is that neither service takes audio focus, so neither is told when the other begins.

I want both services to use the same audio-focus rule: take focus before playing, and pause when focus is lost. PodcastService already has a private foreground() that builds the channel and notification. I'll make it a public static helper that takes the service, id, channel and texts, and put a static focusRequest factory beside it. MusicService can then use both and stay consistent without a copy. For music, id 2 on its own "music-playback" channel, named "音楽の再生", keeps it apart from the podcast notification. The focus listener pauses through toggle() when the change is negative and the player is playing. A negative change covers permanent and transient loss, and ducking as well. Pausing on all of them is simpler and fits a music app. Checking player.playing() keeps a loss from restarting a paused player. I'll put the focus request in one private play() method. start() and the resume branch of toggle() both go through it, so no path plays without focus. stop() will abandon the request.

Since play and enqueue move to startForegroundService, onStartCommand has to call startForeground right away, before any network work. So I'll pull the body that builds the queue into a private load(target, play, index, next), and call the foreground helper first. The service then stays in the foreground from its start until stop(). stop() also needs stopForeground with STOP_FOREGROUND_REMOVE before stopSelf, so the notification goes away. The helper sets the media-playback type on SDK 29 and later. The manifest probably needs the matching foregroundServiceType and permissions for the music service, and I still need to check that.

Pulling load() out also fixes the dead play button. After a failed load, current is null and toggle() returns at once. With load() callable, toggle() can load the remembered target again and play from index 0. It does this only when nothing is loading, so repeated taps don't start parallel fetches. The load finishes on the main thread later, so current is still null right after the call and toggle() returns as it did before.

moveAfter today only reorders queue. When shuffle is on, unshuffled keeps the old order, and the user's move disappears once shuffle is off. I'll apply the same remove-and-insert after `after` to unshuffled when it exists. Both lists should hold the same entries, so indexOf should find `after` there.

For tests, Robolectric doesn't hand focus from one requester to another. So the test Host can watch the shadow AudioManager's last request and send AUDIOFOCUS_LOSS to the previous holder whenever the looper idles. Then one test can start an episode, play an album, and check that the podcast is paused, that the music service is not foreground-stopped, and that its foreground type is media playback. A second test covers the reverse: a playing album, then an episode, and the album is no longer playing. The retry-after-failure and shuffled-move behaviour deserve their own cases too.